The strong-login handler interface uses misleading names. The method each handler exposes is called a "priority", but it is only matched against a config's type; nothing ranks or orders by it. The method the manager calls after a failed config fetch is called "release", but nothing is freed; handlers use it to answer waiting callbacks from stored state. Anyone reading the manager or writing a new handler is misled. Rename both so they say what they mean, with no change in behaviour.

In StrongLoginManager, onConfigFetched walks the handlers. On a failed result it calls release() on each one. On success it compares each config's type with handler.getPriority() until the first match, applies that match, and falls back to a DefaultSettings stamped with that same value. So "priority" is really a config-type key, and "release" is really a failure notification. The handlers confirm this. StartupStrongLoginHandler marks the config as fetched inside release. StartupDateRangeStrongLogin sets noConfig there. PlayDateRangeStrongLogin already logs "onFetchConfigFailed()" from inside release. The names simply lag behind the meaning.

I am renaming the interface methods to getConfigType() and onFetchConfigFailed() instead of only adding comments. Every implementer has to follow anyway, and clearer names keep the next reader from guessing. I am also replacing the local hasPriority in the manager with typeFound, and rewording the class and inline comments that refer to the old names.

Every implementer has to change with the interface: StrongLoginPlayer, StartupStrongLoginHandler, StartupDateRangeStrongLogin and PlayDateRangeStrongLogin. The interface's Chinese javadoc also needs new wording. There may be other callers or implementers elsewhere, so I still need to search the project. Behaviour must stay identical: each handler gets exactly one applyConfig per successful fetch, with the type values 1 through 4 unchanged, and every handler is told of a failed fetch. A test should pin down both paths. A matching config should reach the handler whose getConfigType equals its type. A missing type should produce a DefaultSettings carrying that type. A failed result should invoke onFetchConfigFailed on every handler.